The live wallpaper engine does not show the applied wallpaper yet. Each engine gets a renderer and passes it the surface size and visibility, but nothing is drawn into the engine's own surface. The engine also ignores the launcher's page scrolling and touches. When a user sets the wallpaper, the home and lock screens should show the currently applied wallpaper, switch when it changes, and follow scrolling and touch. Drawing should stop while the wallpaper is hidden and resume when it shows again. Everything should be torn down cleanly when the engine goes away.

Today the engine's onCreate takes a WallpaperRenderer from rendererProvider, registers the lockscreen observer and moves its lifecycle to created. onSurfaceChanged forwards the size with setSize, and onVisibilityChanged forwards setVisible and drives resume and pause. onDestroy cancels the unlock check and scope and calls renderer.destroy() directly. Nothing binds the renderer to the engine's SurfaceHolder, and nothing tells it which wallpaper to show. Offsets and touches never reach it. The engine owns a surface that nobody draws into.

The cause is structural. In the app, the renderer lives behind a view: it draws on a RenderSurfaceView's GL thread, and the view hands it a render target. A wallpaper engine has no view, only a SurfaceHolder with its own create, change and destroy callbacks. The obvious shortcut would be a GLSurfaceView, since the renderer already implements GLSurfaceView.Renderer, but a GLSurfaceView expects to be a view in a window and cannot take an engine's holder. So I am writing a small EngineRenderView. It runs its own EGL thread on the holder, renders on request, runs queued tasks with the context current, and implements the same RenderViewController contract the renderer already talks to. The DefaultSceneRenderer's DeferredRenderView keeps work asked of it until a real view is attached, so in the engine I attach the EngineRenderView to it.

In the engine, I only build the view when the renderer is actually a GLSurfaceView.Renderer. Otherwise renderView stays null and the old behaviour remains, including destroying the renderer directly. The renderer's onAttached is queued to the render thread so it starts observing its inputs there, as it does inside a view. The surface callbacks map one to one onto the view. On onSurfaceDestroyed I notify the view before calling super, so the render thread drops the holder while the surface is still valid. Visibility now also calls setResumed and pauses the view. The EGL context is kept while the wallpaper is hidden, so showing it again does not reload textures. I enable touch events and forward them to the renderer. onOffsetsChanged reports xOffset and xOffsetStep to the injected OffsetProvider, which the renderer already follows.

For the wallpaper itself, the engine observes currentWallpaperManager.observeCurrent() with observeForever, since the engine is not a LifecycleOwner the LiveData understands. It skips null values and passes the rest to setWallpaper. The renderer keeps a wallpaper set before its GL context exists, so early emissions are not lost. The observer must be removed in onDestroy, or the renderer leaks past its engine.

Teardown order matters. The renderer's GL resources live on the render thread, so destroy is queued there first and only then is release called. release marks the thread as exiting and joins it with a bounded wait, letting queued tasks run before the loop ends. If the thread never got a surface, or there is no EGL, the queued destroy may never run. That is probably acceptable, but it still needs a look.

Beyond this file, I need the EngineRenderView itself, the DefaultSceneRenderer wiring, DeferredRenderView attach, and probably the service injection module for OffsetProvider and CurrentWallpaperManager. WallpaperRenderer also has to expose onAttached, setWallpaper, setResumed and onTouchEvent. Tests should pin down a few things. A wallpaper emitted before the surface exists is drawn once it appears. Hiding stops frames and showing requests one. Offsets reach the OffsetProvider. destroy runs on the render thread before the thread ends, and the observer is gone after onDestroy.